Every caller that ends a pull-to-refresh or load-more passes a bare 0 or 1 to refreshFinish and loadmoreFinish. Readers have to rely on comments to know which value means success. The calls should state success or failure in words, and the docs should match.

In BasePullFragment, pullFinish picks refreshFinish when pageIndex is 1 and loadmoreFinish otherwise. It passes 0 when isSuccess is true and 1 when it is false. The Javadoc has to explain that 0 means success and 1 means failure, which shows the literals say nothing by themselves. The same pattern is copied into BasePullView, BasePullController and BasePullActivity. UserHomeController also calls refreshFinish(0) and loadmoreFinish(0) directly. I'll switch every call to the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Using the layout's own constants is better than defining local ones in each base class, because there is then one source of truth.

The layout class probably already defines SUCCEED as 0 and FAIL as 1. I need to check that, because a different mapping would silently reverse the success and failure states. Where comments describe the 0 and 1 mapping, I'll drop them or reword them to name the constants. Behaviour should not change otherwise. The try/catch that prints exceptions, such as from a null layout, stays as it is. A test should pin down that a page-1 success reports SUCCEED to refreshFinish, and a later-page failure reports FAIL to loadmoreFinish.